Server response handling compares the "status" field against bare numbers (1, 0, -9) that are scattered across activities and async tasks. Nothing says which value means success, failure, or expired login. The meanings should be named in one shared place, so the codes are readable and can't drift apart between screens.

In OrderValueAssessActivity's post-execute handling, the JSON "status" is checked against literal 1, 0 and -9. On 1 it toasts "msg" and finishes. On 0 it just toasts. On -9 it toasts and starts another activity, probably the login screen. The same three literals repeat in the cart, cancel-order, remind and value-assess tasks. A reader has to guess what -9 means, and a typo in one place would fail silently. I want named values in the shared Constants class under util.base: SUCCESS, FAIL and RELOGIN. Every comparison should refer to those names.

This is a naming change only. The constants must hold exactly 1, 0 and -9, and I need to check Constants for any existing status names before adding new ones. Branch order, toasts, finish() and the intent stay as they are. So does the silent fall-through for other statuses. I'll apply this across the other async tasks too. A test should pin the constant values and confirm each branch still fires for 1, 0 and -9.